The multiplayer presenter's colour type has an unclear name, inconsistent with the rest of the game code. Worse, the events it posts at game end and from its deferred runnable seem to reach nobody. After a multiplayer game ends, the player's resources should refresh. When that runnable fires, the loading indicator should hide instead of staying up. The colour naming should be consistent in the presenter, the SignalR service and the board code.

MultiplayerGamePresenter takes the player colour as Color2 in setActivePlayerWithText, setActivePlayer and showPlayerAction. SignalRService, BoardPresenter and Board use the same type, so renaming it to Color has to happen everywhere at once. That covers the hub subscriptions for EndGameFromServer and ApproveEndGame, including the Color2.class arguments passed for deserialisation. Otherwise the handlers and the GameView overrides stop lining up. Color2 probably also appears in the GameView and BoardView interfaces and the deferred action classes, so I still need to check those.

The behaviour part is the events. endGame posts GameEndedEvent, and the runnable handed to TaskRunner.post posts TurnStartedEvent. What the UI actually needs at those moments is a resource refresh and the loading overlay hidden. So I'll post ResourceUpdateEvent and HideLoadingEvent, which the screens probably already subscribe to. I'd rather not add new subscribers for the old events, which would add a second path to the same reaction. I still need to confirm nothing else relies on GameEndedEvent or TurnStartedEvent before they lose their only publisher.

In SignalRService, the auth-failure path calls an unclear `c` method on the EventBus, and it should use post like everything else. A test should check that endGame delivers a ResourceUpdateEvent and that the turn runnable delivers a HideLoadingEvent. It should also check that an EndGameFromServer message still reaches setActivePlayerWithText with the right colour.